The play-rights manager still talks to the server through the old fetcher-and-response wrapper. The user API now returns plain Retrofit calls, so the rights, play-start and play-time reports need to work on that client again. The play-time report also does not match the request body the server now expects. The server takes a numeric game id and a per-report key, so it can recognise a repeated report and drop it. Without that key, a resent 30-second report could be counted twice against the player's remaining time.

Right now `UserRightsManager` unwraps each response with the `dataOrThrow` property and then maps it with member or extension helpers: `toUserRights(dto)` for the play-time report and `dto.toGameDurationRight()` for the rights fetch. Both rights paths fetch the same way. On an `ApiException` it reads Retry-After through `e.response?.raw?.headers`. The `UserApi` interface now returns `Call<ZlResponse<...>>`, so none of this lines up any more. I need Retrofit's suspending `await` from `retrofit2`, the `getDataOrThrow()` accessor on the new response wrapper, and `raw()` as a method call on the Retrofit response. After `raw()` the OkHttp `headers` stays a property. I should check that `ApiException.response` really holds a Retrofit `Response` now, and that `ResponseMappers.toUserRights` and `ResponseMappers.toGameDurationRight` exist with the DTO types these endpoints return. `reportDuration` now yields `UserDurationResponseDto`.

The bigger point is the request body. Today it sends the game id as a string, plus `timestamp`. The server wants a numeric `gameId` and a key that is the same for the same report. I will build that key as `"$sessionId:$timestampMs"`, which gives one key per session and client time. A retry of the same tick then carries the same key, and a new tick carries a new one. A random UUID would not do this: every retry would look new and the server could never drop it. The `seconds` field stays at `deltaSeconds`, and `sessionId` and `deviceId` are still sent. I need to confirm that `UserDurationRequestDto` has been reshaped to match.

Edge cases matter here. `gameId.toLong()` throws on a non-numeric id. It sits inside the `try`, so the generic `Exception` catch turns it into a `Result.failure` instead of a crash. The `require(deltaSeconds == 30)` check stays outside the `try` on purpose, so a wrong delta still throws. A Retry-After that is a date still parses to null through `toLongOrNull`. I am keeping the token-saving rules after a report and the blank-token handling in `playStart` as they are. Only the unwrapping call changes there.

Tests should check several things. The outgoing body carries the numeric game id and a key equal to session id, colon, timestamp, and two calls with the same inputs produce the same key. A non-numeric game id returns a failure rather than throwing. A delta other than 30 still throws. An HTTP error with a numeric Retry-After gives an `HttpException` carrying that value, and a date header gives null. The rights fetch still applies the mapped rights to the state flow.